Several small defects in the game screen need fixing together. Pressing key 0 during play wins the round instantly in a normal build, which should only work in a DEBUG build. The combo number's bounce draws the digit twice on two of its frames. Round 13 builds its grass background sprite with a frame size that does not match the image. The ending animation shows its two grass images in swapped places. Reading an empty score record does not close the record before it is recreated. Players see glitches or can skip rounds.

The key handler has a shortcut that runs before any per-state handling. If KeyState[0] is set, it sets gameWin, stores gameTime, and returns. Nothing gates it, so any shipped build lets a player press 0 and win from any state. The class already has a DEBUG flag, currently false. The smallest correct fix is to require DEBUG && KeyState[0]. Then the cheat stays available to developers and is dead code in release. I'll update the comment to say it applies only in a DEBUG build. A play test should press '0' right after entering play and check that JCore.GameState is still 5.

The combo bounce uses comboCounter to pick a vertical offset: 8 px up, then 4 px up, then at rest. The three ranges are 1–3, 3–6 and 6–9, all inclusive. Because the ranges share their endpoints, frame 3 draws the digits at both −8 and −4, and frame 6 draws them at −4 and 0. That shows up as a double image or smear. I'll make the lower bound of the second and third checks exclusive, so the ranges become 1–3, 4–6 and 7–9. I'll fix the comment too, which currently claims 3–6 and 6–9. This is better than turning the three ifs into else-ifs, because it keeps the blocks independent and makes each range readable on its own.

In round 13's setup, Anime[0] is built from grass_14.png with frame size 11,15. That looks copied from a character sprite. Grass sprites are created with 176,43 elsewhere, for example grass_9 and grass_10 in the ending. I'll give grass_14 the same 176,43 so the background clips correctly. It is probably worth checking grass_14.png's actual dimensions to confirm it really is a strip of 176×43 frames. A test can set gameround to 13, call init, and then start the stage normally to make sure the setup and first frames run.

The ending sequence, at the point where about[7] finishes, loads Anime[2] from grass_10 and Anime[3] from grass_9 before starting about[8] with end8.j2frame. The frame file addresses sprites by index. With the images in those slots, the two grass pieces appear in each other's places. I'll put grass_9 in slot 2 and grass_10 in slot 3. The frame file itself stays as it is. I should still compare the result against the frame data visually, since I'm inferring the intended order.

In the score record reader, the branch for an existing record closes it before returning true. The branch for an empty record goes straight to saveRecord and reads it back without closing the handle it opened. saveRecord probably opens the record store again, so the old handle leaks, or the open count never returns to zero. I'll call record.close() at the top of that else branch and update its comment. I still need to confirm that nothing later in that branch uses the old record handle. If it does, the close must move after that use.

None of this changes the game's data formats or public calls. Each fix is local, and the test additions cover the key-0 behaviour and round 13's setup.